AppUtils has a findChildViewById method that only forwards to the androidx ViewBindings lookup. It adds an extra layer that binding code has to depend on for no gain. Binding code across the app should use the androidx lookup directly, and the redundant helper should be retired, with no change in behavior.

Right now SuccessfullyPurchaseActivity finds its btn_back FrameLayout through AppUtils.findChildViewById. That method's body is one call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The same indirection appears in DisclaimerDialogFragment, PaywallDialog and ExitPurchaseDialog. The wrapper adds nothing, and it ties the binding code to a utility class that holds unrelated span helpers. I'm importing ViewBindings and calling it directly in each of these places, and deleting the wrapper from AppUtils. Keeping the wrapper and fixing only some call sites would leave two ways to do the same lookup.

Behavior stays the same, because the wrapper only forwarded its arguments. The null checks and the casts to ConstraintLayout and LinearLayout are untouched. So is the error path that reports the missing view by its resource name. Once the wrapper is gone, any remaining caller of AppUtils.findChildViewById won't compile, so I still need to search the project for other users. A test should confirm that each binding still inflates and resolves its child views. It should also check that a layout missing one of those IDs still fails with the "Missing required view with ID" message.